Several loading and result states in the main screen get stuck. If the rewards query fails, the loading dialog stays up forever with nothing to tell the user. A sign-in failure already shows the network message, and this case should show the same one. If rewards arrive while the app is in the background, they should appear when the user returns. Leaving a section quickly should not strand its loading dialog on screen. After a failed apply, the row should return to its normal, ready-to-apply state so the user can try again.

Right now `RewardsQueryCallback.onComplete` does its work only when `task.isSuccessful()` holds. In that case it chains the notice read, and that read's callback is what eventually dismisses the loading dialog. When the task fails there is no else branch, so nothing dismisses the dialog. The code comment even says so, and `unreadableRewardsKeepTheLoadingDialog` pins that behaviour as if it were intended. The fix mirrors what a failed sign-in already does: dismiss `activity.loadingDialog` and call `showMessage` with "There is problem to get rewards please check your network connection!". I am reusing that exact message and path rather than inventing a new error UI so both failures look the same. The comment gets reworded to match.

The test for this becomes `unreadableRewardsShowTheNetworkMessage`. It writes "not json" into the firestore file, starts the activity and idles. It then asserts that the first shown dialog is no longer showing, that the latest dialog is showing with exactly that text, and that `main_container` still has no children. That checks both halves: the loader goes away and the message replaces it.

The other two main-screen issues are lifecycle ones. If the rewards read completes after the activity has saved its instance state, the result probably gets dropped, likely because a fragment transaction is refused or discarded at that point. The result then needs to be held and applied on return. The test starts once to get signed in. It builds a second controller and takes it through create, start, resume, pause, `saveInstanceState` and stop, then idles so the result lands while stopped. After restart and resume it expects 11 rows. The section bug is similar. Each section shows a loading dialog and posts a delayed restore or dismiss. Leaving the section before that runs apparently leaves the dialog showing. So leaving a section has to close its dialog no matter what is pending. The test walks every section id from `nav_today` through `nav_legendary`. For each one it runs only the main looper's current tasks, not the delayed one, and then switches back to `nav_all`. At the end it requires 11 rows and no dialog in `ShadowDialog.getShownDialogs()` still showing.

In the apply-reward test I also want to pin the failure recovery. After the connection alert appears and the looper idles, row 0's holder should read "APPLY". Its `applyButton` should be enabled and its `progressBar` should be `View.INVISIBLE`. That test needs the `View` import, and `MainActivityTest` needs `Bundle`, `Looper` and `ActivityController`. The exact production fixes for the background-return and section-dismiss cases still need a careful look at how the activity and sections schedule their work.